The two login-completion events are named CommentRefreshEvent and GoodsChangedEvent, but one is posted after a bind-phone login and the other after a password login. The names should say which login each one signals, so subscribers in the home and login screens read correctly.

In HomeActivity1 there are two EventBus subscribers, one for CommentRefreshEvent and one for GoodsChangedEvent. Each sets tokenChecked to true and unregisters from the bus. The class docs say GoodsChangedEvent is posted after a password login, and BindPhoneFragment passes a CommentRefreshEvent to loginSuccess after binding a phone. So the handlers really react to logins, but their names suggest comment refreshes and goods changes, which misleads anyone reading the home screen code.

I am renaming the two empty classes to PasswordLoginEvent and BindPhoneLoginEvent. That is better than adding new types beside the old ones, because nothing else probably needs the old names and keeping both would split the subscribers. EventBus dispatches by class, so every poster and subscriber has to move together. That covers HomeActivity, LoginFragment, LoginSMSFragment and BindPhoneFragment as well as this file. Behaviour stays the same, since both handlers still set tokenChecked and unregister. A test should post each event and check that tokenChecked becomes true.